In a text document, pressing Tab never reaches the document. Keyboard focus simply leaves the view for another component. That is wrong for a word processor. In ordinary text, Tab should be typed as a character. Inside a table, Tab should move to the next cell, wrapping to the first cell of the next row, so its text is selected and typing replaces it. This is how users expect to fill a table from the keyboard. Other kinds of views should keep their normal Tab behaviour.

The constructor of DocumentView2 only enables the mouse event masks. It never touches focus traversal, so Tab keeps its default role as a focus traversal key. The keyboard focus manager takes Tab when the key is pressed and moves focus elsewhere. processKeyEvent therefore never gets a chance to insert a tab. It would insert one at the caret, over the selection, wherever DropValidator.isRangeEditable allows. I will turn focus traversal keys off only when type is 1, which is the text document case. Other view types keep moving focus with Tab.

Once Tab arrives as a typed character, I need to divert it inside tables. My plan is a helper called before the editability check that walks tables() row by row and cell by cell. It finds the cell holding the caret dot, where the cell's start is at or before the dot and the dot is before its end. It then selects the following cell's text, from getStartRow up to one before getEndRow, so the cell's terminating character stays outside the selection. After the last cell of a row, the walk continues to the next row's first cell. In the table's very last cell there is no next cell. I return true anyway, so the Tab is swallowed rather than inserted into the table's structure. Adding a new row there would be a larger feature. Outside every table the helper returns false, and the tab falls through to normal typing under the usual protection check. I test the caret dot rather than the selection start; that seems fine, but it is worth keeping in mind. Whether the AutoCorrect word replacement runs before this check on a Tab still needs a look.

The test has to send each key as pressed, typed and released, because the traversal key is grabbed on press. The test types "cr", Tab and "kg" at the start of a table. It then checks that the text up to the end of the second cell is "cr\nkg\n": the first cell is filled, the view still has the keys, and the second cell is filled.